On the rating screen, tapping the star bar is supposed to open the Play Store rating page in the in-app web view, whatever star value the user picks. Today a finger tap only changes the stars and nothing opens, so users cannot reach the store page to leave a rating. A tap should set the stars and open the page once.

Right now Rating attaches a View.OnClickListener to the RatingBar that starts RatingWebView, and the comment assumes any tap on the bar fires it. That is wrong. A RatingBar consumes touch events itself to drag and set the star value, and its touch handling never calls performClick. So the click listener only runs when something calls performClick directly, which a real finger tap does not. Replacing the click listener with touch-only logic would lose the programmatic and accessibility click path. I keep the click listener as the one place that starts the activity. I add an OnTouchListener that calls v.performClick() on ACTION_UP and returns false, so the bar still receives the event and updates the stars normally. Only ACTION_UP triggers it, so a down/move/up gesture opens the page once. I also need to rewrite the old comment, since its claim about how the listener works does not hold.

A test should dispatch a DOWN then UP at the bar's centre. It should assert that the rating becomes greater than 0, that exactly one RatingWebView intent is started, and that a direct performClick still starts exactly one. It should also confirm that the web view loads the store URL for the package.